The bomb-handling code in the play screen uses misspelled names. The vertical drag coordinates are called Y_Bom1, Y_Bom2 and Y_Bom3, while their horizontal partners are X_Bomb1 and so on. The renderer's drag method for the flash bomb is dragBomFlash, while its siblings are dragBomb and dragBombSmoke. The touch handlers also compute the scaled x through a throwaway temporary before copying it. I want the names made consistent and the touch-coordinate code tidied, with no change in behaviour, so the bomb code is easier to read and search.

Three bombs are tracked in this screen: the plain bomb, the flash bomb and the smoke bomb. For each one the screen keeps a live drag position and a position saved at touchUp. The live pairs are declared as X_Bomb1/Y_Bom1, X_Bomb2/Y_Bom2 and X_Bomb3/Y_Bom3. The touchUp pairs, such as Y_Bomb1_touchUP, are spelled correctly. The mismatch shows up wherever the two sets meet. In touchUp, for example, Y_Bomb1_touchUP is assigned from Y_Bom1, and searching for "Y_Bomb1" does not find the field it depends on. I'll rename the three Y fields to Y_Bomb1, Y_Bomb2 and Y_Bomb3 and update every read and write. The reads and writes are in the render branch that calls dragBomb, dragBomFlash and dragBombSmoke. They are also in touchUp, where the touchUP copies are taken and the live positions are reset to world.bomb.position, world.bomb_flash.position and world.bomb_smoke.position. The last place is touchDragged.

The renderer method dragBomFlash has the same kind of typo, so it becomes dragBombFlash. That is a change to a public method on the renderer class. The declaration and the one call here change together. I still need to search the project for any other callers, because a missed one would stop the build. The compiler will catch any stray reference, which makes the rename low risk.

touchDown, touchUp and touchDragged all start the same way. They compute xx = x * Setting.rateX and yy = y * Setting.rateY, then float X = xx and float Y = 480 - yy. The xx temporary adds nothing, so I'll assign the scaled value straight to X. I'll keep yy, because Y is still derived from it through the flip into the 800x480 y-up world. The comment in touchDown that explains the flip stays as it is.

touchDragged needs the most care. Today it writes X_Bomb1 = xx and Y_Bom1 = 480 - yy, and the same for the other two bombs, recomputing the flip each time. Those expressions equal X and Y, which are already in scope. I'll assign X and Y to all six fields. These writes still happen before the STATE_RUNNING check, as the comment there says, so updating drag points in every state stays unchanged. I'm leaving that placement alone. Moving it would change behaviour, and this task is only about naming.

I considered a larger cleanup, such as grouping the per-bomb coordinates into arrays or vector objects, since the code clearly repeats itself three times. I'm holding off. It would touch many more lines in this large class and mix a refactor with a rename, which makes review harder. Consistent names are the smallest step that fixes the searchability problem. They also make a later consolidation easier.

No logic changes, so the tests should confirm that behaviour stays the same. Dragging a bomb should draw it at the flipped touch point. Releasing it should record that point as the touchUP position and move the bomb to STATE_FIRE with time_waiting reset to 0. The position should then reset to the bomb's world position. With rateY at 1, a drag at y 100 should still give a drawn y of 380. The flash bomb should still render through the renamed dragBombFlash. A clean compile across the project is the main check that no old name survives.